The dismiss listener that places a cutout sticker on the background-changer canvas still builds its Glide bitmap requests by hand. It constructs a RequestBuilder directly from manager internals, applies a bitmap decode option and feeds a custom future into a four-argument into(). It also uses an older touch-handler class with an isRotateEnabled field. Related classes are moving to the public Glide API and the renamed touch listener, so this class should do the same. It should load the picked Uri as a Bitmap and block for it, exactly as it does now, and place the same rotatable, translatable, scale-limited view.

Today CutoutDismissListener's dismiss handler clears the sticker container and replaces its click listener. It then takes one of three routes. If bitmaps[0] is already populated, it wraps that bitmap in a CutoutView with a CutoutTouchHandler that has rotation on and a minimum scale of 0.1. In the other two routes it loads the Uri through Glide. It builds a RequestBuilder from requestManager.glide, requestManager.context and Bitmap.class, applies RequestManager.DECODE_TYPE_BITMAP, loads the uri, and hands a BitmapFuture plus ThreadPools.direct into into(). It then calls get() on the future. The ThreadPool local exists only to feed those into() calls.

The problem is that this leans on internals: package-private fields on RequestManager, a static option constant and a custom future class. The rest of the codebase is dropping these. In MultiTaskRunnable the same pattern already becomes requestManager.asBitmap().load(uri) followed by submit() into a FutureTarget<Bitmap>, and the ThreadPools and BitmapFuture imports go away there too. Keeping this file on the old path would leave it as the last user of types that are going away. It would probably stop compiling once they are gone.

The public equivalent is asBitmap(), which sets the decode type. load(uri) and submit() then return a FutureTarget whose get() blocks for the result. I'll keep the typed RequestBuilder<Bitmap> and FutureTarget<Bitmap> and drop the threadPool local entirely. I could write a hand-rolled target with a callback, but that would change the control flow: the code right after get() constructs the view and attaches it. Staying synchronous keeps that ordering and keeps the existing ExecutionException handling, whose import stays. The (Bitmap) cast on get() becomes redundant but harmless. I'll leave it so the change stays small.

On the touch side, the handler class becomes RotationTouchListener from the touch package, and the rotate flag is now named rotationEnabled. The other fields stay as they are: minimumScale, context and isTranslateEnabled. The 0.1f scale floor stays, as does the comment describing it. I have to check that RotationTouchListener really exposes those remaining fields under the same names, and that it is accepted wherever the old handler was set as the CutoutView's touch listener. That wiring sits further down in each branch.

One edge case to keep in mind is threading. submit().get() must not run on the main thread, because Glide refuses to block there. The old direct-executor path had the same blocking behaviour. Still, I want to confirm which thread these branches run on. MultiTaskRunnable now posts its loadingView visibility change through runOnUiThread, which suggests its load runs off the main thread. This listener is a DialogInterface.OnDismissListener, so I need to check where the Glide branches actually execute before relying on get() working here. A null or undecodable Uri still surfaces through get(). It should land in the same catch blocks as before.

A test should confirm three things for each Uri branch: a bitmap from a valid content Uri ends up in a CutoutView inside stickerContainer, and that view's listener has rotation and translation enabled and a 0.1 minimum scale. The preloaded-bitmap branch should give the same view configuration without touching Glide. A failing load should hit the existing exception path and must not leave a half-configured view in the container.